The home section item stores the result of the layout helper `b_2.b(spacing, spacing)` as a `ShapeSet`. That helper builds padding values, not shapes. The declared type and its import should match what the helper returns, so the code reads correctly and stays consistent with the search screen.

In HomeSectionItem the call `androidx.compose.foundation.layout.b_2.b(spacing, spacing)` is stored in a local typed as `ShapeSet`, with `foundation.ShapeSet` imported for it. A nearby comment calls the two arguments "shape arguments". That helper lives in the layout package, and it is probably the two-argument padding constructor for horizontal and vertical padding. So `ShapeSet` is the wrong type name. The search screen's SearchItemContent makes the same call and is moving to `PaddingValues` as well, so I'm aligning this file with it. I'll import `foundation.PaddingValues` and declare the local with that type.

I'm keeping the variable name `shapeSet` and the comment for now so the edit stays minimal. Renaming both is an obvious follow-up. I still need to check how `shapeSet` is used further down, probably as a content-padding argument, so that it still type-checks. I also need to check that nothing else in the file still refers to `ShapeSet`. Behaviour should not change, and a compile plus a rendering check of the home list covers it.